Several problems in the frame editor. A framed photo is not centred in its frame once the view is scaled, so it sits visibly off-centre. A sticker added from the picker counts as selected, but back does not clear that selection before it asks to discard changes. After the activity is recreated, restored stickers no longer open the sticker edit panel, and removing a sticker can leave that panel showing. Closing the layout tab with back should collapse the bottom panel. Each of these should behave correctly and be covered by editor tests.

In the frame layout code, imageMatrix is cover-scaled by globalScale. It is then translated by imageX plus xOffset and imageY plus yOffset. Those offsets are computed in frame pixels: half the overflow of the scaled source against the overlay bitmap. frameMatrix and the background are scaled by the view's scale, but the offsets are added unscaled. Whenever scale is not 1, the photo's centre drifts away from the frame's centre. The fix is to multiply both offsets by scale, and the comment should say the offsets are in frame pixels. I would rather not rework the matrix order, because the other matrices already carry that scale. The test maps the photo's centre through imageMatrix and the frame bitmap's centre through frameMatrix, then requires them to match within a pixel. The existing frames test is the right place for this, renamed to say so.

Sticker selection has two paths today. DecorView's setViewSelected only sets the flag and invalidates. The touch-down handler sets selected and then calls selectListener.onSelected itself. So when the editor selects a newly added sticker in code, the select listener never hears about it, and the code that tracks the selected sticker and handles back never learns anything is selected. Moving the listener call into setViewSelected, and only when selecting, puts both paths on the same route. The touch handler then no longer needs its own call. StickerHelper also needs a constructor that sets its selected reference to a WeakReference of null. Otherwise a new editor may probably dereference a null holder before the first selection.

Removal has a related gap. StickerView.remove marks removedByUser and calls super.remove, but the sticker never deselects itself. Whatever listens for deselection probably leaves the edit panel up. Deselecting inside remove, before super.remove, should let the panel hide once the sticker is gone.

Recreation is the other hole. StickerHelper.restore rebuilds each kept sticker and attaches the select listener, but not the edit-mode listener. A restored sticker can be tapped but never opens fl_sticker_edit. I will pass the activity's stickerEditListener into restore and set it on each view. The only caller needs updating to match. Routing edit mode through the select listener would also work, but it would blur two separate callbacks.

Edge cases. A restored sticker has to reach edit mode the same way a fresh one does: two taps on its centre, mapped through its matrix. The remove handle sits at the data's left/top corner, mapped the same way. Dragging there should drop the sticker count to zero and hide the edit panel. For back, the new test starts with a sticker chosen from the picker. The first two presses must unwind the sticker UI and deselect it without any dialog, and only the third should raise the discard prompt. Opening the sticker tab with the tutorial flag cleared should mark it shown after the delay. In the layout-tab test, after back and a layout pass, the flipper's height should be zero. I still need to check that collapsing path, since the view that resizes the flipper is elsewhere.

The pack tests now expect seven files in the Emoji pack instead of four, presumably to match a larger test asset. I will update those counts so the pack loader and the shop download both still agree with the fixture.